The property setters in the reactive wrapper for MxlDevice keep the previous field value in a local named `_tmp_value` before forwarding it to the change notifier. The name is unclear and does not say that this is the value from before the assignment, so it is easy to misread or to reorder the statements by mistake. The setters should say plainly that they pass the old value and the new one, with no change in behaviour, matching the other reactive wrappers.

Each setter on MxlDeviceReactiveObject (deviceId, name, deviceType, connected) first returns early when `__v_canSet` refuses the property. Otherwise it reads the current raw field into `_tmp_value`, assigns the new value to `__v_raw`, then calls `_tRS` with the raw object, the property name, the saved value and the new value. The order matters: the read has to come before the assignment, or `_tRS` would get the new value twice. `_tmp_value` hides that purpose. A name like `oldValue` makes both the intent and the required order obvious to anyone reading it.

I'm renaming only the local, in all four setters. The read–assign–notify sequence and the `__v_canSet` guard stay exactly as they are. I considered pulling the pattern into a shared helper, but every setter names its own typed field. DeviceItemReactiveObject and CupRemindSlotReactiveObject receive the same rename, and the structures should stay parallel across these wrappers, so a local rename is the least disruptive option. Since nothing observable changes, a test only needs to pin down existing behaviour: setting a property calls `_tRS` with the value from before the set as the old value and the assigned value as the new one, and a setter blocked by `__v_canSet` changes nothing and sends no notification.